The user data repository is still wired to the old user manager, while the rest of the app now keeps the signed-in user in the session-level user cache. The two can disagree about who the current user is, for example right after registration saves a profile. The repository should be built on the same user cache everything else reads from, so there is one source of truth for the current user.

Today UserDataRepositoryFactory holds a Provider<UserManager> as its third dependency. It accepts one in its constructor and in create(), and newInstance takes a UserManager and passes it straight into the UserDataRepository constructor. The repository's constructor is moving to take a UserCache, the same type the new registration flow writes to with saveUserData. So the factory has to change its types to match, or the call in newInstance no longer compiles. The simplest fix is to change the provider and parameter types to UserCache in the field, the constructor, create() and newInstance, and keep the argument order. The order matters because the four dependencies are passed by position. I could wrap UserManager in an adapter instead, but that keeps two holders of the user alive, and removing that split is the point of the change. I leave the field name userManager and the parameter userManager2 as they are to keep the change small. They are misleading now, so they may be worth renaming later. The note on tracker stays accurate.

Beyond this file, whatever builds the factory must now supply a UserCache provider. The component wiring needs a look to make sure UserCache is bound there. A test should check that newInstance and the factory's get hand the exact UserCache instance to the repository, in third position.